Order placement via call 1045 has no coverage for one case: a teacher ordering goods that have no school price and supplying a description. We want a test pinning that the order amount comes from the goods' own price and the caller's description is stored unchanged.

The existing Issue12Test exercises call 1045 for a student. It checks ispayed and per-year amounts in orderowngoods, and it checks that an empty orderOwnGoods list is rejected with 104500. Nothing there covers a teacher account. Nothing covers goods without a school-specific price either, and the description field is never sent or read back. If the pricing lookup or the description handling regressed for that path, no test would notice. I extend the same test method rather than writing a new one, because it already has the call and q helpers and sits right after the related 1045 cases.

The new case orders goods 12003 for one year as user 120200000001, with price 200 and description "i12 mine". It should expect the reply's amount to be 200, the goods' own price. It should also read orderinfo.description for the returned orderinfoid and expect exactly "i12 mine". Whether the fixtures really leave 12003 without a school price for that user's school still needs a look. Otherwise the case would not test the fallback it claims to test.